In the service-launch detail screen, pressing back to close a field's on-screen keyboard leaves it tied to that field. Touching another field can then reopen the same keyboard, so input lands in the wrong field. Each field should get its own keyboard after back.

onCreateDialog builds a keyboard dialog for the requested id. Its key listener swallows home, call, star, sym and menu. Back falls into the default branch with result false, so the dialog's normal back handling only dismisses it. The activity keeps managed dialogs cached by id, so showDialog can return the cached keyboard, still wired to the field that first opened it. That explains why typing after back goes to the wrong field. Reusing the dialog is the cause, not how the key is routed.

So on KEYCODE_BACK I call removeDialog(id). The next showDialog then runs onCreateDialog again and builds a keyboard for the touched field. id is used inside the anonymous listener, so it has to become final. The back case leaves result as it stands before the switch, and I still need to check that value so back still closes the dialog. The comment above the listener needs rewording. The sibling from-state activity needs the same fix, using its dialog id 2. A test should open one field's keyboard, press back, touch a second field, enter a value and confirm. It should then check that the value appears only in the second field.